Fetching ads never clears the prefetch directory: the cleanup step is not hooked into the prefetcher. It also cannot reach the prefetcher's directory or job, which are private, and it calls a job method whose name is unclear. Stale prefetched files should be removed on each fetch.

The cleaner reads the directory through a static `AdsPrefetcher.getPrefetchDir(cache)` call, twice. It tests the job with `adsJob.q()`, whose meaning is unclear, and deletes through an extension `deleteDirectory()`. Meanwhile `AdsPrefetcher` keeps `prefetchDir`, `adsJob` and its collaborators private, and the body of `fetchAds` is empty, so the cleaner never runs. Rather than add static getters, I'll make those members `internal` and have the cleaner read `cache.prefetchDir` directly. I'll check completion with the coroutines `isCompleted` and delete through the shared `FileUtils.deleteDirectory`, which returns a Boolean. The sibling loader and download helpers need the same treatment, and `fetchAds` has to invoke `clean()`.

The `prefetchDir` getter creates the folder when it is missing, so the `exists()` guard should rarely fail. If it does, the cleaner only logs. A failed delete throws `IllegalStateException`, and `fetchAds` completes `adsJob` before rethrowing.

A completed `adsJob` gets swapped for a fresh `Job()`, so later waiters block again. Tests should cover both job cases, the throw on delete failure, and that `fetchAds` actually removes the directory's contents.